The view-binding classes for our screens (registration, password reset, account binding, video verification, friend settings and others) call two helpers on Utils with single-letter names, `a` and `c`. Beside `findRequiredView`, a reader cannot tell what they do: one casts an already-found view to its field's type, and the other looks up a required view and casts it in one step. Every binding class should use clear, descriptive names for these two operations. Binding behaviour, error descriptions and click handling must not change. This matters because these classes are read and edited by hand when screens change.

In this binding constructor, each clickable view is first fetched with `Utils.findRequiredView(source, id, description)`, which has a readable name. The result is then passed to `Utils.a(view, id, description, TextView.class)` or `ImageView.class` before being assigned to the target field. Fields with no click handler, such as `et_phone`, `et_Code`, `ed_password`, `chckBox` and `etInviteCode`, go through `Utils.c(source, id, description, EditText.class)` or `CheckBox.class`. From the call sites, `a` casts a view it already has to the field's type, and `c` looks up a required view and casts it in one step. Neither name says that, so a reader has to go into Utils to find out.

The issue is naming, not behaviour. The same two helpers appear across the other binding classes changed alongside this one: ForGetPassWordActivity_ViewBinding, BindActivity_ViewBinding, VideoRenzhengNewActivity_ViewBinding and FriendsSetingActivity_ViewBinding. Every one of them mixes the descriptive `findRequiredView` with the opaque `a` and `c`. I want all of them to read consistently: `castView` where a found view is cast to the field type, and `findRequiredViewAsType` where lookup and cast happen together.

I considered an alternative the code itself points to. The `c` call sites could be rewritten as `findRequiredView` followed by a cast, with `c` dropped entirely. But that would double the lines for every non-clickable field and change the shape of each call. Keeping the same four arguments, in the same order, and only renaming the callee keeps every call a one-word edit. It is also easy to check that nothing else moves. The description strings, such as "field 'tv_goLogin'", and the ids under `R.ViewIds` stay exactly as they are.

The other thing I have to confirm is that Utils actually exposes `castView` and `findRequiredViewAsType` with the same parameter lists and semantics that `a` and `c` have now. That means taking a `View` plus an id, description and `Class<T>`, returning `T`, and raising the same error for a missing view or wrong type. I still need to check that in Utils, and decide whether `a` and `c` are renamed there or kept as delegating aliases while the remaining callers move over. Further binding classes beyond these also use the helpers, so every remaining `Utils.a` and `Utils.c` call in the project has to be found and switched too, or the build breaks.

The edge cases are few. The click-listener wiring stays untouched: `viewGoLogin`, `viewGetCode`, `viewImageCode`, `viewYonghu` and `viewYinsi` still hold the found view, and the `DebouncingOnClickListener` bodies still call the same target methods. The `rl_back` view is fetched with `findRequiredView` only, since it backs no field, so it needs no change. The type arguments must stay exactly as they are, with TextView, ImageView, EditText and CheckBox each matching its field.

A test should inflate the register layout and bind it. It should assert that each field is non-null and of the declared type, and that clicking `tv_get_code`, `iv_imageCode` and the agreement links invokes the matching target method. It should also check that binding against a layout missing a required id fails with an error message still naming the field from its description string. The same check is worth running for the other changed binding classes, to prove the rename changed nothing at runtime.